The per-class-loader lookup cache in LegacyEntityHooks never lets go of an unloaded class loader, so loaders that should be unloaded (for example on reload) stay pinned in memory. Cached lookups should stop keeping their loader alive so it can be unloaded and its entry dropped.

Today ACCESS is a synchronized WeakHashMap from ClassLoader to Access, filled by computeIfAbsent in access(). The key is weak, but the value is strong. Access probably holds reflective handles resolved from classes of that same loader, which means the value reaches the key. A WeakHashMap never clears an entry whose value keeps its own key alive, so the "weak keys" comment promises more than the map delivers. My fix is to make values weak as well. I will use MapMaker with weakKeys().weakValues(), as MIRRORS already does with weakKeys. MapMaker compares weak keys by identity, which suits class loaders.

The tradeoff is that an Access nobody else holds can be collected while its loader is still alive. The next call then resolves the lookups again. That means the comment on access() can no longer say "first call per loader", and the incomplete-API IllegalStateException can surface on any re-resolution, not only once. A MapMaker map rejects null keys, and WeakHashMap accepted them, so a bootstrap-loaded entity class would now fail. I still need to check that this cannot happen. A test should load an entity class through a throwaway loader, drop every reference, and assert that the loader becomes collectable. It should also check that access() still works after its cached entry is cleared.